The feedback settings screen no longer compiles against the current APIs of its view model, the page-state contract and the MIME type parser. It needs to build again and behave exactly as before: the attachment count hint, page attachment and image-picker type detection should keep working unchanged.

Today the fragment reads the attachment label through a `getFileCountLabel()` call and observes it to update `hintText`. It calls `onAttachFragment()` with no argument at the end of setup. The image picker calls `MimeTypeParser.detectUriMimeType` with named arguments `c` and `type`. Those shapes no longer match what the code around it now exposes. The label is probably a plain `fileCountLabel` property now. The page-state `onAttachFragment` takes the fragment it attaches to, which in the recharge page's page-state interface means `fragment.initPageInfo()` runs on the passed fragment. The parser's parameters are now named `context`, `uri` and `category`.

I'm adapting the call sites rather than adding shims elsewhere, because the APIs have already moved. I'll pass `this` to `onAttachFragment`, read the property directly, and rename the named arguments. I'm keeping named arguments rather than going positional, so the `Image` category stays explicit. Nothing about behaviour should shift. Only the first detected MIME type is checked, and a null result still goes straight to the GIF/raw check, which treats null, "gif" and "raw" as GIF-or-raw case-sensitively. A test pinning that check and category-scoped byte detection is worth keeping alongside.